Authorization and logout in DssSessionAuthorizer do not record the DSS authorization and logout signpost events, so these flows are not tracked. The event should be recorded first, so that it is captured even when the token fetch or session reset fails. Failures should still reach the existing error handling. The existing authorize and logout helper blocks no longer compile against the current authorizer and need to be reconciled with it.

Today performAuthorization calls accountApi.authorizeEspnDevice(isTokenValid) directly inside suspendRunCatching, and logout calls accountApi.logout() the same way. Neither path emits DssAuthEvent.DSS_AUTHORIZATION or DSS_LOGOUT. The helper classes AuthorizeBlockContinuation and LogoutBlockContinuation already do the signpost-then-work sequence. But they are typed against EspnDssSessionAuthorizer and use members this class lacks, such as sessionStore.resetSession and oneIdDelegate.initialize. I will retarget them to DssSessionAuthorizer. Authorize will fetch the token with getOneIdToken(forceRefresh) and wrap it with IdentityToken.Default.create. Logout will reset jalviVikSession.bamSession and await it. With that, logout no longer goes through accountApi.logout(), which is a behavioural change I should confirm. The continuations read the authorizer's fields, so I am widening jalviVikSession, oneIdDelegate, accountApi and signpostManager to internal rather than passing each dependency separately. errorApi stays private because the continuations don't touch it.

Both calls stay inside suspendRunCatching, so any throw still flows into handleAuthorizationError. The retry-at-most-once behaviour from attemptReauthorization is unaffected. AccountApiWrapper.authorize probably needs getOrThrow so SDK failures actually throw instead of being swallowed in a Result. Tests should pin down three things:
- The signpost is tracked even when getOneIdToken throws, and accountApi.authorize is then never called.
- The logout signpost precedes a failing reset.
- A failure in either path still reaches handleAuthorizationError.